In the bank account function report's data plugin, the finance-organisation filter builder names its list of bank-category ids `bankIds`, even though it holds bank category ids from the bank-category filter. This is easy to confuse with the separate list of financial-institution ids. A couple of spots also keep short-lived temporaries that add nothing. The code should be tidied so that names match what they hold, with no change to the report's behaviour or results.

In `initFinOrgFilter`, the loop over the `FILTER_BANK_CARE` collection collects ids into `bankIds`, and a `QFilter` on "bank.bank_cate.id" is built from it. Those are bank category ids, not bank ids. The next block collects `FILTER_BANK` entries into `finorgIds`, so a reader sees two bank-flavoured lists and can easily mix them up. I want to rename the list and its loop variable to `bankCateIds` and `bankCate` so they match the field they filter on. I also want to drop the intermediate `long id` locals in both loops and add `getLong("id")` straight to the list.

In the join method, the joined `DataSet` goes into `finish` and is returned right after, with only blank lines in between. Returning the join/select/finish chain directly reads more cleanly and changes nothing.

I'm keeping this to pure refactoring. The filter paths "bank.bank_cate.id", the `QCP.in` operator, and the empty-collection checks stay as they are. The null `filter` start and the "only build the filter when the list is non-empty" logic are also untouched. Renaming the constant `FILTER_BANK_CARE` would probably be more accurate too, but it may be referenced elsewhere, so I'll leave it and look at it separately. Nothing outside these methods needs to change, because the renamed identifiers are all locals. A test should confirm the same filter comes out for three cases: a bank category selection alone, a financial institution selection alone, and both together. It should also confirm the report's joined dataset still carries the concatenated `currency` column alongside the original fields.